The side menu toggle gets out of sync. After the menu is opened, the next press of the menu button or menu key opens it again instead of closing it. Separately, reloading the image slider can crash, or focus the wrong indicator dot, when the number of pages changes. Both should behave reliably.

The `ismenushow` flag decides whether a press hides or shows the menu. Both the button handler and the menu-key handler set it to false when hiding. Neither sets it to true after calling `showMenu()`. So once the menu is hidden, the flag stays false, and every later press takes the show branch. I set the flag to true right after `showMenu()` in both places. The handlers then stay symmetric, with no need to query the menu widget's state. A test should check that show, hide, show alternates correctly through both entry points.

For the slider, the dot setup indexes `dots.get(currentItem)` and relies on callers having reset `currentItem` to 0 beforehand. If any path skips that reset, or the new data has fewer dots than before, the index is out of range. I reset `currentItem = 0` just before the lookup. This matches the new adapter starting at page 0 and removes the dependency on callers, though it probably assumes `dots` is never empty. A test should load a long list and then a shorter one and confirm the first dot is focused without a crash.